On the taxi page, if the fare quote for a newly chosen destination fails, sending the order either reuses the stale quote from the previous trip or errors out. It should still send the order, without the old price, and without throwing or opening an unexpected screen.

I suspect the taxi fragment keeps the last successful estimate in a field and submits it with the order. When the estimate request for a new end point fails, that field probably still holds the previous trip's price, or it is cleared in a way that makes the send path fail. The network car page likely has the same flaw, and a parallel test there exercises the same scenario. The fix is to drop the previous quote as soon as the end point changes, or when the estimate fails, and to let the send path handle a missing quote.

The test should reproduce the situation exactly. First I point passenger.api at an unreachable address and pick a new end point ("漳县汽车站"), then wait for the failed call with waitForReplies. Next I restore the backend and press btntaxiSend. The test should check that no activity is started and that ongoing() returns exactly one row, which shows the order went through without a crash or detour.